When a user resumes an exercise whose saved progress points at the final question, the exercise opens one page past the last question instead of on it. Resuming should always land on a real question, with the last question as the furthest position.

The saved index from ExerciseProgress.getLastQuestionIndex is normalised and then incremented before viewPager.setCurrentItem, so the pager opens the page after the stored one. Negative values become -1, which opens page 0. The cap only triggers when startIndex is at or past getQuestionCount(). A stored index of exactly count - 1 slips through and becomes count after the increment, which is one beyond the last valid page (0 to count - 1). The pager probably clamps that or misbehaves, but either way the intent stated in the comment, that the cap lands on the last question, is not met. The fix is to move the threshold to count - 1 so that case is also capped at count - 2, and to update the comment to match.

I'm moving the threshold rather than clamping after the increment so the existing cap and its comment stay coherent. For a single-question exercise, any non-negative index caps to -1 and opens page 0, which is fine. With zero questions, -1 would now be caught and become -2, then -1, where it previously opened page 0. That case still needs a look. A test should cover stored indices of -1, 0, count - 2, count - 1 and count, expecting pages 0, 1, count - 1, count - 1 and count - 1.